PlayerSettingsButton's attribute handling is hard to read and easy to break. The switch that applies the custom XML attributes matches on bare numbers 0 to 5. They only work because they happen to match each attribute's position in StyleableRes.PlayerSettingsButton, so reordering that array quietly styles the wrong view. The variable names (a, N, stateList1, stateList2) and the raw 0xFF000000 colour literal add to the confusion. I want each case tied to the attribute it handles by name, and the locals named for what they hold. Every button must look and behave exactly as it does now.

The constructor calls obtainStyledAttributes with StyleableRes.PlayerSettingsButton and loops over getIndexCount, so only the attributes actually present in the XML are visited. For each one, getIndex returns that attribute's position within the styleable array. The switch dispatches on it with literal cases. Case 0 sets the title text and 1 the subtitle text. Cases 2 and 3 set the title and subtitle sizes in pixels, falling back to 16sp and 12sp converted through the display metrics. Cases 4 and 5 set the two text colours, using opaque black when getColorStateList returns null. A comment warns that reordering the array changes which view each attribute styles, and the code does nothing to guard against that.

The root problem is that the cases encode positions instead of meaning. The fix is to switch on per-attribute index constants on StyleableRes: PlayerSettingsButton_mainText, _subText, _mainTextSize, _subTextSize, _mainTextColor and _subTextColor. This follows the usual R.styleable convention, where each index sits next to the array. Once the cases are written that way, the warning comment no longer describes a hazard in this file, so I drop it. I still need to confirm those constants exist and hold 0 through 5 in the order the array lists the attributes. If they don't, I add them beside the array so the index and the position stay defined in one place.

Java only accepts compile-time constants as case labels. So the StyleableRes fields have to be static final ints with constant initialisers, and it is worth checking that they are. I considered the alternative of a chain of if statements, or reading each attribute directly with hasValue. Either would sidestep the constant requirement, but both restructure more than needed. The loop also has a useful property: unset attributes leave the layout's own values in place. Reading each attribute directly would need care to keep that property, so I keep the loop and the switch shape.

The rest is naming and literals. I rename a to attributes, N to count, and the colour lists to titleColors and subTitleColors, and I update the recycle call to match. I replace 0xFF000000 with Color.BLACK, which is the same value, so the null fallback is unchanged; this needs the android.graphics.Color import. The sizes, their sp defaults and the pixel unit stay as they are. The recycle after the loop stays, so nothing reads the TypedArray afterwards. The same cleanup is happening in neighbouring classes. The popup's decode-type check now compares against SettingsListPopup's MODE_ values instead of unrelated button indices. It also calls getCurrentServiceIndex, and ControllerHandler uses PlayerController.MSG_HIDE, so those names need to exist where they are referenced.

For edge cases, attributes absent from the XML are still skipped entirely, and the default branch still handles anything unexpected. A colour attribute whose value cannot be resolved to a state list still produces black. Because the new case values must equal the old literals, any mismatch would silently swap which attribute styles which view. So the ordering check is the important part, and the readability work is secondary.

A test should inflate a PlayerSettingsButton with all six attributes set to distinct values. It should assert that the title and subtitle views each receive their own text, pixel size and colour. A second case should set only one of the two texts and confirm that the other view keeps its layout value. A third should check the black fallback for a null colour state list and the 16sp and 12sp default sizes.